The generated GraphQL model deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return. They should read as ordinary, self-describing collection factory calls, so maintainers can follow the deserializers without guessing.

In this deserializer, getJsonFieldsMap builds its map with Maps.b(). getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and merges in FbJsonDeserializer.getJsonFields() when that result is non-null. Judging by how they are used, b() probably returns a fresh mutable hash map and a() a fresh mutable hash set, but the names don't say so. Every sibling deserializer in the events models repeats the same pattern. I want to switch to Maps.newHashMap() and Sets.newHashSet(). These are the conventional, self-explanatory names, and they should keep the same behaviour. Before relying on that, I still need to confirm the collection helper classes actually expose these methods with matching semantics.

I'd rather not inline new HashMap<>() everywhere. Staying with the factory methods keeps these generated files uniform and makes the change a mechanical rename across all the deserializers. The null check on the parent set and the unmodifiable wrapping of the map stay untouched. A test should check that getJsonFields still returns the union of this class's keys and the parent's, and that it still works when the parent set is null.